The home category fragment is out of step with the rest of the app. The shared observe and subscription helpers, the home view model and the work-count state have moved to a newer API shape, and lifecycle's `Transformations` helper is being dropped in favour of the Kotlin extension. As a result this fragment no longer lines up with the code it calls. Bring it in line with those updated APIs, the same way the neighbouring category fragments and dialogs are being updated, so the project builds. The home tab's loading, tracking, banner and interest behaviour must stay exactly as it is.

Today the fragment wires up its view-model streams through free helper functions. It calls `observeNonNull(liveData, this)` for the progress, maintenance, force-update, session, terms, scout count, refresh, home work and toast events. It attaches each `Bus.busSubject` subscription with `.let { bindSubscriber(it, this) }`, and it watches login changes through `observeIgnoreFirst(Transformations.distinctUntilChanged(appViewModel.loginStatus), this)`. It also reaches into the home view model through methods named `trackEvent`, `reloadHomeData` and `setInterestProcessing`, and it calls `isAbTestEnabled()` and `state.hasNext()` as functions.

The companion changes show where things are heading. The helpers have become receiver extensions: `progressEvent.observeNonNull(owner)` and `disposable.bindSubscriber(this)`. `Transformations.distinctUntilChanged` gives way to `liveData.distinctUntilChanged()` from `androidx.lifecycle`. Other screens such as the desired and special category fragments and the agent permission dialog are being moved over in the same sweep. The home view model has probably been reshaped along the same lines. I need to check that it now exposes `trackEventWithMap`, `loadAllHomeInfo`, `updateInterestProcessing` and an `isAbTestEnabled` property, and that `WorkCountState` carries `hasNext` as a property. This fragment has to follow, or it stops compiling.

The approach is a mechanical translation, not a redesign. Each observer keeps the same owner and the same body, so the ordering side effects must stay as they are. The ordering side effects to keep are `loadPending = false`, `finishLoading()`, and the `isErrorState` flag set by the terms event. I could wrap the old names in thin compatibility shims inside the fragment or the view model. That would leave two spellings of the same thing in the codebase, though, and the other files in this sweep are plainly switching call sites rather than aliasing, so I match them. The swap of `import androidx.lifecycle.Transformations` for `import androidx.lifecycle.distinctUntilChanged` goes with that.

The login observer is where order matters most. Before, `distinctUntilChanged` wrapped `loginStatus` first and `observeIgnoreFirst` was applied on top. The new chain, `appViewModel.loginStatus.distinctUntilChanged().observeIgnoreFirst(this)`, keeps that same order. Repeated login values are still dropped before the first emission is skipped, and `resetRecommendEvent()` still fires only for a real change to logged-in. The scout banner paths also keep their guards. The `secretScoutShown` flag still makes the show event track once, and the tap and close listeners still call `notifySecretScoutEmpty()` and `recordAccessTime()` before tracking. Only the tracking method name changes.

Elsewhere, the load calls keep their clear types. `NON_CLEAR` is still used on resume when startup is not done and the app is not back from the background. `CLEAR_ALL_HOME_DATA` is still used when no move screen type is set and from `onClearAllClick`. The initial-load condition keeps its shape, `isInitialLoad && !isAbTestEnabled && state.isMainMember`, and `setHasNext` reads the state's `hasNext` property in both the initial and the additional-page branch. Every API status branch in the interest result still clears interest processing first, including the error branches.

For tests, I want to pin behaviour rather than names. Resuming the home tab should track the home screen event once and call the load with `NON_CLEAR` on the non-startup path. The first work count for a main member with the A/B test off should trigger `fetchAddHomeInfo` and set loading-more. A duplicated logged-in emission should reset recommendations only once, and the very first value should be ignored. Each interest status should leave interest processing false. Bus subscriptions should be disposed with the fragment's lifecycle now that they are bound through the extension. Beyond this fragment, the remaining callers of the old helper signatures still need a look so that no stale free-function calls survive.